The user-lookup methods in Users have names that do not say what they return. getField3, getField4 and getField5 reveal nothing about the real name, user mode and phone they return, and getName and getUidByName are inconsistent with that. Callers misread them easily. The methods should be renamed to say what each returns, with behaviour left exactly as it is.

Users wraps a passwd-backed table. getField3, getField4 and getField5 each check isPasswdEnabled() and, when it is true, forward to the matching passwdManager.getFieldN(inName). Otherwise they use some fallback. getName(int) looks up a uid in uids, and getUidByName(String) looks up a name in names. The positional field names leak the passwd line layout into every caller. So I rename them to getRealName, getUserModeByName and getPhone, and rename getName and getUidByName to getUserName and findUser. The bodies, synchronization and fallbacks stay as they are.

I leave PasswdManager's own getField3/4/5 alone. The new PasswdManagerTest calls them by those names, and that class really is about positional fields. Users is where the meaning belongs. Every caller of the old Users names has to change too. ServerProtocol and probably other protocol or statistics classes still need a look, because the compiler will flag them. A test should show that each renamed accessor returns the same value as before, both with and without a passwd file.